The buy screen for this project type no longer builds against the rest of the app. Its popup and reward-dialog calls do not match the current popup helper and reward view. It refers to a reward-select listener class by a name that is out of step with the other per-screen helpers. The separate handler and listener classes that work for this screen cannot reach the parts of the activity they need. I want the screen to compile and behave as before: the interest and back-term popups, the reward dialog, tab labels and web links. The same problems in the profile/avatar screen should be fixed as well.

Today the activity keeps `layoutUnavailable`, `updateTabs`, `openWebPage` and `containsRewardSharp` private. It opens both info popups through `popupWindow.show(view, infoIcon, -1, -1)`, opens the reward dialog with `rewardSharpDialog.show()`, and builds its reward listener as `new BuyRongzuRewardSelectListener(this)`. The response handler (`BuyRongzuDetailHandler`) and the popup dismiss listener are already separate classes that take the activity in their constructor. The reward listener is built the same way.

The build breaks in two places. First, the popup helper and the reward view are being brought to a single method name, `showPopup`, so the `show` calls no longer resolve. I'm not sure `RewardSharpView` is a real `Dialog`. If it isn't, the old `show()` probably never had a home. Second, the listener and handler classes live outside the activity but still need to call back into it. A reward selection probably has to check `containsRewardSharp` or open a page through `openWebPage`. A detail response probably has to call `updateTabs` and toggle `layoutUnavailable`. While these members are private, that code cannot compile. The listener is also being named `BuyRongzuBaoRewardSelectListener` to match `BuyRongzuBaoPopupDismissListener`, so the field initializer has to follow.

I could turn those classes back into inner classes, or add public getters. Both options touch more code than needed. The helpers sit in the same package and already take the activity as a parameter, so I'll make just these four members package-private. The rest of the activity stays private, and nothing outside the package gains access. The profile screen gets the same treatment. `uploadAvatar` becomes package-private for `PortraitUploadHandler`, and its popup call moves to `showPopup`. I'll also replace the unclear image-loader call chain there with a direct `ImageLoader.getInstance().displayImage(url, avatarImage)`.

Behaviour has to stay the same. Both popups still create a `PopupHelper(6)` lazily and still anchor on `infoIcon`, even when opened from the back-term views. The back-term path still tints the status bar and still sets `BuyRongzuBaoPopupDismissListener` as the dismiss listener. When `rewardSharpDialog` already exists, the existing branch handles it. Only the fresh-dialog path changes, and only in the method name. `updateTabs` keeps its project-type branches. `containsRewardSharp` still returns true on the first matching `getRewardSharp()`. It still assumes a non-null `rewardSharp` and list, and I'm not changing that here.

Other things have to land alongside this. `PopupHelper` and `RewardSharpView` need the renamed method. The listener class needs its new name. The response models the activity reads need to exist, including `BuyRongzuDetailResponse` with `getRewardSharpList()`. A test should first check that both screens compile. It should then open the interest popup and the back-term popup and confirm each one anchors on `infoIcon` and that the dismiss listener is set on the back-term popup. It should feed a detail response whose reward list contains a given sharp and check that `containsRewardSharp` returns true for it and false otherwise. Finally, it should check that `updateTabs("小额信贷")` sets the expected tab labels.